The callback interface that the identity-audit photo grid uses to report "add" and "delete" taps has an unclear name, fc2, and its two methods are called q0 and A. Anyone reading the holder or the fragments has to trace the code to learn which method picks a photo and which clears one. Give the interface and its methods descriptive names so the intent reads directly at every call site and implementation.

Today SqDocumentPhotoHolder keeps an fc2 callback. In onClick it calls q0(photoData) when the view id is add_item_btn and A(photoData) when it is delete_item_btn. BaseIdentityFragment implements fc2. The domestic and oversea fragments override q0 to start the image picker, reusing the photo's request code, and override A to clear that slot's sources. The names carry no meaning, and that is the whole problem. Behaviour is fine. I'll rename the interface to DocumentPhotoSlotCallback, rename q0 to pickDocumentPhoto and A to clearDocumentPhoto. It stays in the same package, so only imports, type references and method names change. Moving it closer to the audit code is tempting, but that widens the change, so I'm leaving it in place.

This is a pure rename, so every reference has to move together. That means the import, field and constructor in the holder, the abstract base class's implements clause, the OptionalPhotoAdapter field and constructor, and the @Override methods in both fragments. Any other implementer or caller probably exists elsewhere and still needs a search. Nothing about dispatch changes, and the null-callback guard stays. A check should confirm that tapping add still reaches the picker and tapping delete still clears the slot and disables Next when a required image is missing.